On the cancel-service screen, if the list of cancel reasons fails to load, tapping the reason text box crashes the screen, so the user cannot type a reason and cancel. Separately, after picking a reason from the list, typing and then clearing the text greys out the submit button even though a reason is still picked. Both should work: typing must be possible without a loaded list, and a picked reason must keep submit enabled.

The tap handler for the text box clears the selected flag on every entry in mCancelReasonInfos and then pushes the list into mCancelReasonAdapter and calls notifyDataSetChanged. The adapter is probably created only once the reasons response arrives, so when that request fails it is still null and the tap throws. I could create an empty adapter up front, but that spreads list setup into the failure path. A null check around the two adapter calls is smaller, and the rest of the handler, which enables the button when the text is non-empty, still runs. A test should point the base URL at an address that answers nothing so the reasons request fails, open the screen, tap the box, type text, and check that the activity is still alive.

The second problem is in onTextChanged: any empty text sets hasCancelReason to false and switches the button to the dark gray background, even when a row is picked. mCancelID is not reset there, so I gate that branch on mCancelID being 0, meaning no row is picked. Non-empty text still enables the button as before. The field and method comments need to say that emptied text only clears the flag when no row is picked. One thing still needs a look: the box's tap handler deselects every row, yet whether it resets mCancelID is something I have to check, because otherwise a tap followed by clearing the text could leave the button enabled with no visibly picked row.